The photo picker's request code is hard-coded as the literal 188 throughout the app. This happens both where the picker is launched and in each screen's onActivityResult. The number is magic and easy to get out of sync. Every place should use the picture library's own named request code, so launch and result handling stay matched.

Right now the picker helpers such as SelsectPhoto2 call forResult(188). Fragments and activities like ChectProFragment, ContractActivity, HealthyActivity and TaskFeedbackActivity then match the result with `case 188` or `requestCode == 188`. Some comments even say that 188 is the picker code. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides instead of adding an app-level constant. That keeps one source of truth tied to the library. I'm assuming its value matches what the code uses today, so behaviour should probably not change, but that needs a check.

Since it's a compile-time constant, it can be used directly in switch cases. Every forResult call and every handler has to move together, including the parent activity that forwards the 188 result to its fragments. Otherwise one side silently stops matching. A quick check is that selecting photos still refreshes each screen's list.